The control screen no longer matches the renderer API it is built on. It still asks the selected amplifier for presets, an equalizer object, output names, setting keys and a selected index. Those queries now live under different objects and names on the device, its volume control, its remote device and its settings. The user-settings, equalizer and headphones dialogs, the input spinner and the settings list all need to work again against the current API. The equalizer must show the same on/off state that its confirm handler writes, so that opening the dialog again shows what was just chosen.

Right now the fragment gets all of its state from calls the renderer no longer offers in that form. The user-settings dialog reads preset names from the volume control. The equalizer dialog and the settings row read `getEqualizer().isEnabled()`. The headphones dialog and row index `getDeviceInfo().getOutputNames()` with `getSettings().getSelectedIndex()`. The refresh path reads `getSettings().getSelection()`, asks for `getPresetsFor(selection)` and positions the spinner from `getPresetIndex() - 1`. The settings list is built from `getDeviceInfo().getSettingKeys()`. Each of these has to move to the current API.

The mapping I'm going with is as follows. Preset names become `getLabelArray()`. The per-selection presets become `getChannelLabels(selection)`, with the selection taken from `getSettings().getCurrentLevel()`. The current preset index becomes `getSelectedIndex()` and the current preset name becomes `getSelectedLabel()`. For the equalizer I read `getSelectedChannel().isActive()`. That is exactly the object `ShuffleDialogClickListener` now fetches and calls `setActive` on, so the preselection in the dialog and the value written on OK are one property. Headphone state names and feature names come from `getRemoteDevice()`, via `getHeadphoneStateNames()` and `getFeatureNames()`. The stored headphone index comes from `getSettings().getSurround()`. The name `getSurround` for a headphone index is unclear. I'll check what it actually returns before trusting it.

I could add the old method names back on the renderer as thin forwards and leave this fragment alone. I'd rather not. The neighbouring classes are already switching to the new names, for example `RendererSpinnerListener` comparing against `getTargetLevel()`. Keeping two vocabularies for the same state makes it easy to read one property and write another, and that is the exact mismatch I want to avoid with the equalizer. So I change each call site directly and leave the surrounding logic alone: the null check on presets, the `ShuffleDialogClickListener` and `RendererSelectDialogListener` wiring, the "ENABLED"/"DISABLED" strings, the "USER_SETTING" key override and the empty default for unknown keys.

The edge cases carry over unchanged. The headphones row still indexes the name array directly. If `getSurround()` returns a value outside `getHeadphoneStateNames()`, it throws `ArrayIndexOutOfBoundsException`, and the dialog gets no valid preselection. The existing comments still hold, and I need to confirm the new source keeps the value in range. The spinner offset still assumes the volume control's selected index is 1-based. If `getSelectedIndex()` turns out to be 0-based, subtracting one shifts the selection and can go to -1. That needs checking against the volume control. `getChannelLabels` may return null, and the existing guard still skips the adapter update in that case. `getSelectedChannel()` returning null would now crash both the equalizer dialog and the row, so I'll look at whether that can happen.

Beyond this fragment, the listeners it constructs and the other playback and activity classes are moving to the same API. They have to land together or the build breaks. I'll also confirm that `getFeatureNames()` still yields keys matching the switch cases "EQUALIZER", "USER_SETTINGS" and "GLOBAL_SETUP_HEADPHONES". Otherwise the rows would silently show empty values.

A test should check several things. The equalizer dialog preselects index 1 exactly when the selected channel is active, and confirming sets that same channel active exactly when index 1 is checked. The headphones dialog preselects `getSurround()`, and the row shows the matching state name. The input spinner lands on `getSelectedIndex() - 1` within `getChannelLabels(getCurrentLevel())`. The settings list has one row per feature name, in order. An out-of-range surround value would be worth a case to document the current failure.